The posting viewer on this feed screen has a batch of state bugs. A regular user's nickname can keep an official account's colour or spacing. A like reply can land on the wrong posting after paging. A failed video save either hangs or goes on with an empty URL. The edit dialog does not show the posting's real editor-pick choice, and a failed edit keeps the unsaved text. Deleting can remove the wrong entry. Resuming with an empty list can crash. The hide/show toggle can leave controls hidden or unusable. Each of these should behave correctly.

The views in this fragment are reused as the user pages, so anything set for one posting carries over to the next. For star and manager accounts, the nickname gets a special text colour, but no branch ever sets it back. The next regular poster then shows in the official colour. I will keep the TextView's original ColorStateList and its original LinearLayout top margin when I bind it in the init code. The colour goes back to the saved value in the non-official branch. The margin goes back to the saved value in the official-area branch. The other branch probably changes the margin, and that still needs a look. Caching the inflated values is better than hard-coding a colour or dimension, because the layout stays the source of truth.

Several async replies read `mPosition` or `cPageIdx` when the reply arrives, not when the request was sent. In `upDataLikeState`, the count or the rollback of `mIsLike` goes to whatever page is showing by then. I will capture the `SNUserPosting` before sending and write the result to that object. The like count text and the checkbox change only when `indexOf(likedPosting) == mPosition`, which means the posting is still the one on screen. `deletePosting` has the same problem. Removing by `cPageIdx` at reply time can drop the wrong entry if the list shifted meanwhile, so I will remove the captured object.

`downloadPosting` calls itself again after the cache save. Each call currently creates a new progress dialog, which leaves the earlier one orphaned and showing. I will create the dialog only when the field is null. If building the signed CloudFront URL throws, the catch already dismisses the dialog, but the code then continues into the cache check with an empty URL. It should toast `PostingSaveError` and return. Likewise, when the downloaded file comes back null, the dialog is never closed today. That path needs to dismiss it and show the same error.

The edit flow has two gaps. The dialog fills in the text but not `mIsModifyPosting_EditorPick`. I will load it from `mIsPickAgree` and set the matching checkbox drawable, so that saving without touching the box does not send a stale value. `modifyPosting` writes the new text into the list before the request goes out. On failure I will put the old text back on the captured posting and call `HiddenPage(false)` to bring the controls back. The other failure branch near the delete code probably needs the same `HiddenPage(false)`.

`onResume` calls `setPostingData(mPosition)` without checking the index, which fails once the last posting is deleted. I will guard it with `mPosition < size()`. The hide toggle posts a 400 ms runnable that hides the overlays no matter what. If the user taps again within that time, the controls vanish anyway, so the runnable should check `isClicked` first. On restore, `mSL_Bottom` fades in without being made visible, `mCB_Volume` stays unclickable, and the profile area is never re-enabled. I will set VISIBLE before the animation, make the volume button clickable, and call `changeProfileArea(true)`.

Tests should cover these cases. Alternate official and regular posters and check the nickname colour and margin. Page away mid-like with both success and failure replies, and confirm only the original posting changes. Make the signed URL throw and make the cache file null, and check that the dialog is dismissed with a toast. Open the edit dialog on a picked posting. Fail a modify request and fail a delete request. Resume after deleting the last posting. Double-tap within 400 ms.